The view-binding classes for our screens, including the user info settings screen, call the binding library through classes and methods with single-letter names (butterknife.c.b, butterknife.c.c, c.c, c.b, a). Nobody can tell what these calls do, and they probably do not line up with the named helpers the ButterKnife library we build against provides. I want every binding class to use the library's real, readable helpers for finding views and handling clicks, with no change in behaviour: the same fields bound, the same error descriptions, and the same click handling.

Right now the binding constructor fills each view field with c.c(source, id, description, Type.class). That is a typed lookup of a required view, and the description, such as "field 'iv_user_head'", is what appears if the view is missing. Each clickable view is fetched with c.b(source, id, "method 'onClick'") and kept in one of the numbered fields such as view2131362947. It then gets an anonymous subclass of b whose a(View) override forwards to target.onClick. The shared local variable is reused for each clickable view, which the existing comment already explains.

The problem is that none of these names say anything. Within the butterknife package, c.c, c.b, b and a do not read as the library's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Whether they even resolve against the ButterKnife artifact we depend on is something I still need to confirm. Going by the call shapes, c.c maps to findRequiredViewAsType, c.b maps to findRequiredView, and b with its single abstract a(View) maps to DebouncingOnClickListener with doClick(View). The argument lists match one to one, so every call keeps its source, id, description and class exactly as they are.

I considered two other routes. One is adding small shim classes under butterknife.c that delegate to the real helpers. That keeps the unreadable names alive and adds a layer that has to be maintained. The other is dropping the helpers and calling findViewById with hand-written casts and null checks. That is a much bigger rewrite, it loses the uniform missing-view messages, and it departs from how every other binding class is written. Renaming to the library's own API is the smallest change that gives readable code and a direct link to the dependency.

The renamed method needs care. Every anonymous listener must override doClick exactly. The @Override annotation turns any leftover a(View) into a compile error, which is a useful guard. The ((View)view) casts, the numbered fields and the binding order all stay as they are. I also want to check that DebouncingOnClickListener behaves the way b did, so rapid taps on back_button_layout or rl_age are handled the same. Its name suggests it debounces, but I should confirm that b did too. If unbind clears listeners through these fields, it probably needs no change, but I'll look at it.

The same replacement has to happen across the other binding classes, such as InvuteUnionActivity, WagePaymentActivity, UpdateGroupInfoActivity and GrantAwardActivity, including their imports. GrantAwardActivity also uses c.a(view, id, description, Type.class) to cast an already-found view. That probably corresponds to Utils.castView and has to be mapped as well. After that, I'll search the project for any remaining import of butterknife.c. so none are left behind.

A test should inflate the layout for this screen, run the binding, and check that each field, from iv_user_head through scrollView, is non-null and has the expected type. It should confirm that removing a required id fails with a message containing the matching description, such as "field 'tv_name'" or "method 'onClick'". It should also perform a click on each of the nine clickable views, from back_button_layout to other_game_content_layout, and verify that target.onClick receives that same view. A rapid double click should be handled the same way it was before.